The barcode scanner's view binding is typed as a class called CustomTabHelper, a name that says nothing about what it holds. The same name is reused for unrelated bindings, such as the profile list screen's. Each screen should have a binding type named for its own layout, so the code reads clearly and the types cannot be confused.

Today BarcodeScannerFragment keeps its views in a `binding` field typed as `common.CustomTabHelper`. That object holds the torch button, the view-finder overlay and the other widgets built in onCreateView. ScanCallback reads the field when the torch state changes: it sets `torchEnabled` and swaps the torch icon through `torchButton`, and it raises `h_2.i("binding")` if the field is null. ProfileListFragment also uses a CustomTabHelper for a completely different layout, so one name covers unrelated field sets. That is the confusion I want to remove: a dedicated binding type per layout, with the scanner one in a `databinding` package.

In this file the work is only the import and the declared type of the two locals in the torch branch. The field accesses, the null checks and the icon resource IDs stay as they are. Keeping the local names `customTabHelper` and `customTabHelper2` keeps the edit small, though they are now misleading and could be renamed later. The fragment field, its construction in onCreateView and ClickListener all need the matching type change or the project won't compile. I should also check that no other code still imports `common.CustomTabHelper` for the scanner. A build together with a torch toggle test should show the icon still switching both ways.